ConditionEntry's fields are referred to under several different names across the code: the status number appears as `status`, `kind` or `state`, and the presence bits as `bitField0`, `presence` or `flags`. The state-merging function that stamps timestamps onto pending entries uses the old names, so it no longer lines up with the entry class. This breaks the build and risks reading or setting the wrong field. Every reader and writer of ConditionEntry, including this one, should use the same names. The merge behaviour and timestamp stamping must stay exactly as they are now.

StateUpdater's apply works in steps. It reads the incoming request's ConditionEntry, falling back to `ConditionEntry.DEFAULT_INSTANCE` when `info` is null. It maps the status number through `ConditionStatus.forNumber`, with a null result treated as UNKNOWN. An INVALID incoming request leaves the original untouched. When the original is PENDING and the incoming entry is VALID, it builds an editable copy, sets `timestamp` to `newValue` and marks bit 2 in the presence bits. A second path further down stamps the timestamp the same way. Every one of these reads goes through a field called `status`, and every write of the presence bit goes through `bitField0`.

The trouble is naming, not logic. Elsewhere, DataElements already assigns `conditionEntry.state` and is moving its presence writes to `bitField`. Other readers such as CtfEventMapper, SwitchPredicate3, DispatchConsumerAlt2 and CapturingPredicate are converging on `state`, `bitField` and `DEFAULT_INSTANCE` as well. So the entry class probably exposes exactly those names, and this file's `status` and `bitField0` no longer match. I will point the three status reads at `state` and the two bit writes at `bitField`, and touch nothing else. I considered keeping aliases or adding an accessor so the old names keep working. I rejected that because two fields for one value can drift apart, and a stray write to a second bit field would silently lose the has-timestamp bit.

The edge cases must stay as they are. A null `info` on either the original or the incoming request still reads as the default instance. An unrecognised number still becomes UNKNOWN, so it never counts as PENDING or VALID. `newValue.getClass()` still throws only when a stamp is actually applied. Bit 2 must keep its meaning. In DataElements, bit 1 goes with `state`, and bit 4 goes with `lastSeen` on the same `bitField`, so using the wrong bit would mislabel which field is set. Any remaining uses of the old names in the project still need a look.

A test should cover four cases. First, a PENDING original with a VALID incoming request, checking that the result has `timestamp` equal to `newValue` with bit 2 set. Second, an INVALID incoming request, checking that the result equals the original. Third, null `info` on both sides, which should produce no stamp. Fourth, an unknown status number, which should behave as UNKNOWN.